The carousel picks the wrong page when it works out which page sits nearest a given position. The selection is shifted, so it snaps to a neighbouring page too early or too late. It should choose the page whose centre is actually closest, switching exactly at the halfway point between pages.

The method builds `index` from `leftTest` (originX / pageWidth) and `test`, then adds a constant and a term for half the row width before `MathUtils.round`. It should invert `pageX`, so the result must equal (originX - rowWidth/2 - cx)/pageWidth. The current code breaks this in two ways. It adds (rowWidth/2)/pageWidth, but the inverse needs that term subtracted. Its own comment also says it adds an extra one half. Rounding already picks the nearest page, so that extra half shifts every switch point by half a page.

The fix is to subtract the half-row term and change the constant from -1 to -0.5, leaving rounding alone. I'd rather get the linear inverse right than add ad hoc offsets around `round`. I don't know exactly what `test` holds, so I still need to confirm against `pageX` that the -0.5 pairs with it. Other code that uses this index, or applies its own half-page compensation, probably needs a look too.

A test should do three things. Place the carousel exactly at each page's `pageX` and expect that page back. Then check that offsets just under half a page keep the same page, and offsets just over half a page move to the neighbouring page, in both directions. Use a rowWidth that is not zero, so a wrong sign on the half-row term shows up.